When scrolling the wheel loader vehicle list, rows can show stale content. A vehicle type with no image URL sometimes shows the picture of a different vehicle, or shows nothing at all. A type with an empty code sometimes still shows the info link, carrying whatever URL its recycled card held before. Each row should reflect only its own vehicle type. A missing image should fall back to the app's bundled vehicle picture, and a missing code should hide the info link.

In `onBindViewHolder`, Picasso is asked to load only when `getVehicleTypeImage()` is non-null and non-empty. When there is no URL, nothing touches `vehicleImage`, so a recycled holder keeps the previous row's bitmap. A row that was never bound before shows whatever the layout provides. The info link has the same problem. A non-empty `getCode()` makes `tvVehicleInfo` visible and sets its tag, but an empty code leaves the previous visibility and tag in place. The link can therefore appear and open another vehicle's URL. The cause is an incomplete reset under view recycling.

The fix is to give every branch a definite outcome. When there is no URL, I load `R.drawable.vehicle` through Picasso instead of calling `setImageResource`. Going through Picasso probably also replaces any earlier request for that ImageView, so a slow load for the recycled row cannot land later and overwrite the fallback. For an empty code I set `tvVehicleInfo` to GONE. The stale tag can stay, because a hidden view cannot be clicked. `getCode()` is still assumed non-null, which is unchanged. The other adapters showing vehicle types and categories need the same image fallback. VehicleTypesAdapter should also clear its three cost texts before the quote loop. A test should scroll a list with the item view cache disabled and check that the reused rows show empty or default content.